When the FCM push provider is released, scheduled notification work keeps going. Delayed messages still fire, meet-status monitor tasks keep running, and stored intents stay in memory. Rescheduling a notification for an id that already has a monitor task also leaves the old task running. Teardown should stop all pending notification work, and each notification id should have at most one live monitor, so nothing shows a notification after shutdown.

Right now the release path only detaches the BinderNotificationManager listener and releases it. The handler's queued messages, the MeetStatusMonitor AsyncTasks in pendingTasks and the entries in pendingIntents all survive. So a delayed message can still reach PendingMessageHandler and call FCMService.showNormalNotification after release. When scheduling, pendingTasks.put quietly replaces an existing task for the same notificationId, and the replaced task keeps running with no reference left to it. The fix at scheduling time is to take the value put returns and cancel it if it is not null. On release I clear the handler with removeCallbacksAndMessages(null), cancel every task in pendingTasks, then clear both pendingTasks and pendingIntents.

The handler also leaves stale entries behind. When it finally shows a notification, the intent for msg.what should come out of pendingIntents. That means PendingMessageHandler has to stop being a static nested class so it can reach the outer instance's map. The early-return path is left as it is; I still need to check whether it should also remove its entry. A test should cover three things. Rescheduling the same id cancels the first monitor. After release, no queued message shows a notification and both maps are empty. A delivered message removes its pendingIntents entry.